The spreadsheet message loader is hard to read and hard to maintain. It keeps its database as an opaquely named type, and it fills each SpreadSheetMessageModel through single-letter methods such as l, m, j, k, d, c and e. A reader cannot tell which column lands in which field without opening the model class, and a mismatch is easy to miss. The loader should refer to the app's database by its real type and populate the model through clearly named setters. Loading behaviour must stay exactly the same, including the column order and the failure on null dates.

Right now SpreadsheetMessageLoader takes a u08 in its constructor and stores it in the database field. When it reads rows, it builds a SpreadSheetMessageModel per row. It pulls columns 0 to 3 as strings, column 4 as a long, and columns 5 and 6 as dates through converters.d, throwing an IllegalStateException if either date converts to null. Every assignment goes through a one-letter method, so the code only makes sense if you already know the mapping. The comment warns that the indexes follow the SELECT list order, which makes the opaque names more dangerous. A reordered or swapped setter would compile fine and silently corrupt the data.

I plan to type the field and constructor parameter as AutoReplyDb. I also want to call descriptive setters in the same order as today: setRowId for column 0, setSpreadsheetId for 1, setReceiveMessage for 2, setReplyMessage for 3, setId for the long in 4, then setCreateDate and setUpdateDate for the two dates. I am keeping the statement and converter calls and both null-date checks as they are, because the goal is readability, not behaviour. The mapping has to match what the old single-letter methods did. I need to confirm, method by method in the model class, that l really was the row id, m the spreadsheet id, and so on before I swap names.

This ripples outward. Whatever constructs this loader has to pass an AutoReplyDb, and that type probably needs to be the database class the callers already hold. Related insertion paths are being renamed in the same pass, for example dispatch cases now call insertAndReturnId instead of insert, so those call sites must stay consistent too. A test should load rows with known values in every column and assert that each model field holds the right one. It should also check that a row whose date converts to null still throws with the same message.